The Google interstitial load callback still depends on the old ad configuration class and its old interstitial id fields. It also uses a request config type, a request type, an error type and a callback base class whose names say nothing. The other ad managers are moving to the shared configuration class and readable ad SDK types, so this callback no longer matches them. Please bring it in line with the rest of the ad code. The fallback order across the three Google slots, Facebook and AppLovin must behave exactly as it does today.

Right now GoogleInterstitialCallback imports AdConfig from a9 and a request-config type i.v_2, and extends m7.b_2. It overrides two single-letter methods: f(Object) for a loaded ad and e(d7.k_2) for a failed load. On failure it logs the error text from loadError.b and clears the slot that failed. If the next Google id in AdConfig (googleInterstitialId1, then googleInterstitialId2) is non-empty, it builds a v_2(27, 0), wraps it in a d7.f_2 request and calls m7.a_2.a with a new callback for the next variant. Otherwise it goes to Facebook when facebookInterstitialId is set and owner.adNetwork is "G", and to AppLovin in every other case.

The trouble is that InterstitialAdManager and BannerAdManager are moving to config.AdConfig, which the native failure listener already uses. They use field names like admobInter, admobInter1, admobInter2 and fbInter, and readable types such as AdRequestConfig, admob.AdMobRequest and admob.AdMobError. If this callback keeps pointing at a9.AdConfig and the old field names, it either stops compiling or reads ids from a different place than the manager that starts the chain. That would quietly break the fallback. The unclear names also make the override points hard to follow.

So this is a rename, with no change to how the class behaves. I switch the imports to config.AdConfig and adrequest.AdRequestConfig, and make the class extend adload.AdLoadCallback. The overrides become onAdLoaded(Object) and onAdFailedToLoad(admob.AdMobError). The request objects become AdRequestConfig(27, 0) wrapped in admob.AdMobRequest, and the id reads become AdConfig.admobInter1, AdConfig.admobInter2 and AdConfig.fbInter. I could instead keep the old method names and add aliases. But @Override only helps if the names match whatever the new base class declares, and two names for one hook would be confusing. A clean rename that matches the sibling classes is simpler. I am deliberately leaving m7.a_2.a and loadError.b as they are. They are not part of this step, and I still need to check whether they get readable names elsewhere so the call still resolves.

The edge cases are all about keeping behaviour identical. The failed slot must still be set to null before the next load. The "G" check must keep its current sense: Facebook only when Google was the primary, AppLovin otherwise, so the chain cannot loop. The onAdLoaded switch must still send variants 0, 1 and anything else to googleInterstitial, googleInterstitial1 and googleInterstitial2. I also need to confirm that adload.AdLoadCallback really declares onAdLoaded and onAdFailedToLoad with these signatures. If it does not, @Override will fail the build, which is the check I want. Any other code that calls f or e on this callback directly would also need updating, and that is worth searching for.

A test should pin down the failure chain through the renamed entry point. Variant 0 failing with a non-empty admobInter1 should issue a load for variant 1. With admobInter1 empty, non-empty fbInter and adNetwork "G", it should call loadFacebookInterstitial. With adNetwork not "G", it should call loadApplovinInterstitial. The same should hold for variant 1 with admobInter2. Each case should also check that the failed slot ends up null.